The dislike (cancel-like) callbacks in the home adapter's listener interfaces take a parameter named `dateid` and documented as a post ID. What the caller actually passes is the ID of the like record. That mislabel makes implementers pass the wrong ID. The name and Javadoc should say it is a like ID, and should match across all listener interfaces and their implementations.

Two nested listener interfaces in HomeDelegateRecyclerAdapter declare `doDisLikeRequest(int position, long dateid, ...)`, and the Javadoc describes `dateid` as the post ("说说") ID. The implementations show what the value really is. MatchContentAllFragment sends it to endpoints such as `blog_likes/{commentId}` and `blog_comment_likes/{commentId}`, so it identifies a like record, not a blog or comment. The implementations also name it differently: `commentId` in HomePageFragment and TopicDetailProActivity, and `sbid` in one MatchContentAllFragment callback. That invites someone to pass a blog or comment ID by mistake.

I'll rename the parameter to `likeId` and change the Javadoc to say "点赞Id号" (like ID). I'll do the same in IGoodListener, IAddtionGoodListener and every implementation, so the meaning reads the same everywhere. The presenter setters and URL placeholders probably stay as they are, so the change stays a rename and behaviour does not change. Nothing new needs a test. A compile and a quick manual check that un-liking still works should be enough.